Playlist data has no place on a DeviceDetail. The playlist conversion needs DeviceDetail to carry its name, owner, cover and image/song/preview URLs, visibility and enabled/shared/featured flags, timing, region/language, summary and featured tags. Without these fields, playlist screens that read a DeviceDetail cannot show playlist information.

Right now DeviceDetail extends DeviceModelBase and holds only device state: isConnected, name, ip and the fields after them. The comment I am adding says Playlist.toPlaylistInfo fills playlist fields, so that conversion needs places to write them on this object. I could make a separate playlist model class instead. I am extending DeviceDetail because it is probably what the conversion targets and what the callers already consume. The new fields go at the top, marked by a comment, and the device fields stay where they are.

Every field gets a non-null default: empty strings, false for the booleans, and an empty ArrayList for featuredTags. Readers then never hit null for a field the conversion skipped. The three URL arrays are fixed at four slots but those slots start null, so readers must still null-check each element. I still need to confirm that FeaturedTag resolves from this package. A test should check that a fresh DeviceDetail has these defaults. It should also check that toPlaylistInfo fills the fields correctly.